In the money-reward cash list, claiming a reward only turns that button grey with "已领取" on screen. The row's underlying data still says the reward is unclaimed. When the list is redrawn or the view is recycled, the row can show as claimable again and accept another tap. After a successful claim, the row should stay claimed and grey, with no active click, without reloading the list.

Today the click handler stores reward_id and reward_type in fields and calls initData(text_is_send). On a response that passes Utils.checkData, initData always toasts the server message. Only when the code is 200 does it set the text to "已领取" and the grey background, and it does this only on the TextView. The list item in mDatas is never touched. The binding code probably chooses between the claimable and claimed states from the item's is_send value, where case 1 means claimed. So any rebind, including a recycled holder showing the same position, brings back the old state and the click listener. Changing the view alone is not durable in a RecyclerView.

I pass the clicked item, mDatas.get(position), into initData as a MoneyRewardListBean.ListBean. On code 200 I call bean.setIs_send(1) and then notifyDataSetChanged(), so the bind path redraws the row as claimed and leaves no handler on it. I capture the bean at click time so the async callback updates the right item even if positions shift later. The existing direct TextView updates can stay for immediate feedback. notifyItemChanged would be narrower, but I don't have a reliable adapter position inside the callback, so a full refresh is simpler. I should confirm that the is_send setter exists on ListBean. A test should check that after a 200 response the bean's is_send is 1, that the rebound row is grey with no click handler, and that a non-200 response leaves the bean unchanged.